When the live match reply arrives but fails to parse partway through, the list of groups and matches ends up cleared or half-filled, and the screen can show nothing or a truncated, mismatched set of sections. A bad or partial reply should leave the previously shown rows untouched, and they should only be replaced once the whole reply has parsed.

Right now the handler clears resultBeans before looping over the "resp" array, and it appends each group bean and then that group's child matches straight into resultBeans. If getJSONArray, getJSONObject or either ParseJsonFootballTools call throws a JSONException midway, the catch is hit after the old data is already gone. The list is left empty or holding a prefix, maybe a group header without all of its matches. The pinned sections depend on the strict group-then-children order, so a partial list is worse than stale data.

I'll build a local list, parsedBeans, with the same flat order. Only after the loop finishes do I clear resultBeans and addAll. That keeps the same resultBeans instance, so anything holding a reference to it, probably the adapter, still sees the update, and I don't reassign the field. A test should feed a reply whose second group has a malformed "matches" entry and check that resultBeans keeps its earlier contents. It should also check that a valid reply with groups of 3 and 2 matches yields 7 rows in order.